The generated startup classes name the lists they pass to recorder methods with generic names such as `list`, `firstList` or `secondList`. A reader can't tell what each argument means without opening the recorder signature. The variables should be named after the parameter they fill, so the startup code reads on its own.

In the HTTP startup task, the empty ArrayList handed to `startServer` is called `list`. Its comment says only that it is empty and passed as is. The name says nothing about its role. It fills the websocket sub-protocols slot, so I will call it `websocketSubProtocols`. The Mongo and Arc startup code has the same problem: `firstList` and `secondList` become `bsonDiscriminators` and `connectionPoolListenerSuppliers`, and `list` becomes `listeners`. I could rely only on comments instead, but comments already sit beside these lines and still leave the reader guessing. A meaningful name carries the information where the value is used.

This is a rename only. The list is still empty, the argument order to `startServer` is unchanged, and nothing in the behaviour moves. The names should probably come from the recorder's parameter names wherever this code is produced, so I still need to check that every call site follows that rule. A test can pin down that each list variable is named after its parameter and that startup still behaves the same.